The leading-content slot for list rows talks to Compose through short, unclear names such as H.p_2, T.l_2, k0.c_2.q and composer methods like C(), Q(), W() and q(false). Nobody can tell from reading it what it does with the composer, and it does not line up with the rest of the UI code, which is moving to the public Compose API. I want this class written against the real Compose types and methods, with every row variant drawing the same thing it draws today and the skip and group behaviour unchanged, so it can be read, reviewed and maintained.

Today `ContentSlot.invoke` switches on `variant` and, for each case, casts the composer argument to `H.p_2`. It checks the changed flags with `(changed & 3) == 2 && composer.C()` and otherwise draws an avatar, icon, chip or badge for the item. The modifier base is `T.l_2.e`, clipping goes through `k0.c_2.q`, and conditional content is bracketed by `composer.W(key)` and `composer.q(false)`. Case 1, when a service has artwork, also builds a box node by hand: it takes a measure policy from `t.o_2.e(T.b_2.i, false)`, reads `P_3`, calls `n()`, materializes the modifier, calls `a0()`, and then picks `m(nodeFactory)` or `j0()` depending on the `O` flag. After that it pushes values through `H.d_2.V` and `c.b_2.r` and closes with `q(true)` and `q(false)`.

None of these names says what it is. Other UI classes are moving to `Composer`, `Modifier`, `MutableState` and friends, so this file is the odd one out. The fix is to map each call to the Compose API it stands for: `getSkipping` and `skipToGroupEnd` for the skip check, `startReplaceGroup` and `endReplaceGroup` for the keyed groups, `ClipKt.clip`, `Modifier.Companion`, `RectangleShapeKt.getRectangleShape()`, and `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` for the box. In the node part, `q(true)` becomes `endNode`.

For the four node updates I have a choice. I could wrap the old `H.d_2.V` helper behind a new name, or I could write the update out. I'd rather write each one in the form Compose's own updater uses. If the composer is inserting or `rememberedValue()` differs from the new value, it calls `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. It does this for the measure policy, the composition locals, the compound key hash and the modifier. That keeps the node updates free of helpers with unclear names, and it makes the update rule visible to a reader. The compound key compare keeps `Intrinsics.areEqual`, and the other three use `Objects.equals`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`.

The risky part is group balance. Every `startReplaceGroup` must meet exactly one `endReplaceGroup` on every path. That applies to both branches of case 1, to case 7 with and without a name, and to case 17 for open and closed tickets. In the artwork branch, `endNode` must come before `endReplaceGroup`, just as `q(true)` came before `q(false)`. The keys must not change: -2114449151, -2114444186, 1517133875, 1517135910, 1211396721 and 1211398193 all stay as they are, so existing group identity holds. The drawable IDs, sizes (56x42, 44, 40, 36, 32) and flag arguments also stay as they are. A few helpers, such as `androidx.compose.foundation.layout.a_2.w` and `.v` and `androidx.compose.foundation.a_2.b`, keep their unclear names for now. I leave them, because renaming them touches other files. The comments that still mention `W` and `q(false)` probably need a look once this lands.

Other files change alongside this one. `PageContent` and `CounterLambda` switch their `H.c0_2` fields to `MutableState`, and the admin UI gains the same imports. This file only needs the new imports: `Composer`, `CompositionLocalMap`, `Modifier`, `ClipKt`, `RectangleShapeKt`, `ImageVector`, `MeasurePolicy`, `ComposeUiNode`, `BoxKt`, `Alignment`, `ComposedModifierKt`, `Objects` and `Function0`. Case 17's icon local becomes `ImageVector` in place of `g0.f_2`.

A test should compose each variant and check that the same content appears as before. It should cover the bike and non-bike vehicle images, a service with and without artwork, a wait entry with and without a name, and an open versus a closed ticket. It should also recompose with unchanged input and confirm the skip path runs without unbalanced-group errors. For the artwork box, it should check that a second composition with the same modifier and policy does not reapply them.